RecognizeHanziActivity is hard to read. The method that reports whether the current recognition model is the Taiwan (traditional) one is called as if it checked external storage. That misleads anyone reading the places that pass the traditional flag to search, lookup and the candidates screen. The log tag is named TAG2 for no clear reason. The candidates intent gets the same extras added twice, and the search callback copies its result into a second local for no purpose. Please clean this up so the names say what the code does. Behaviour must not change.

Right now the private method checkExternalStorage() returns modelName.contains("TW"). Its javadoc says it returns true for Taiwan and false otherwise. It never touches storage. It feeds the "org.solvonex.hanzirecognizer.hkr.isTraditional" extra in two places. It is the traditional argument to searchHeadwords in the background search, and it goes into the HanziLookupTask constructor. Every caller reads as if something about storage were being decided, so the name is the real problem here. I'll rename it isTraditionalModel(). That matches its javadoc and the extra key it feeds. It stays private, so its callers probably all live in this class. I'll still run a search across the project before I rename it, in case of reflection or some other use by name.

The log tag constant is TAG2, and why it has that suffix is unclear. Every Log call in the class uses it. I'll call it TAG, the usual convention. I need to check one thing first. RecognizeActivityBase might declare its own TAG that this class can see. A private static TAG here would just shadow it for code inside this class. That's harmless, and all the logging in this file would keep using the subclass name, as it does today. If the base field exists and is not private, the compiler is fine with it. The tag text stays RecognizeHanziActivity.class.getSimpleName(), so log filtering doesn't change.

When starting the candidates activity from a recognized gesture, intent.putExtras(args) is called twice in a row with the same bundle. The second call only merges the same keys again, so dropping one changes nothing for the receiver.

In the AsyncTask's onPostExecute, the parameter is result and it is copied straight into a local headwords. I'll name the parameter headwords and remove the copy. The null check right after it keeps its meaning: null means the search failed, and an empty array still opens the candidates screen. The @Override annotation stays, and the parameter type is still String[], so the override is intact.

I'll leave the rest alone. There's a "resrouce" typo in one log message. The model-check logic stays as it is: a model name without "full" or "cmp" is treated as deprecated, a missing model file, uming.ttc or cjklib.db triggers a download, and DB exceptions are handled as before. Those fall outside a pure rename and cleanup, and editing messages or logic would blur what this pass is meant to do.

Testing is mostly about keeping things the same. A unit or instrumentation test should check that with a model name containing "TW" the candidates intent carries isTraditional true, and false without it. It should also check that the bundle holds the same CANDIDATES array and isDbAvailable true. If isTraditionalModel() can be reached through a small seam, a direct test on a few model names would pin down the contains("TW") rule.